The adapter's backing list can only be replaced by overriding a Kotlin property. A Kotlin subclass cannot supply its own list through a plain getter method. If it declares one, it clashes with that property's generated JVM getter. Java subclasses already use this getter-method style. We want one method-based override point that Kotlin and Java subclasses share. Every adapter operation (item lookup, replace, add, insert, remove, counts) should respect it. Subclasses that only read `dataList` should keep compiling without edits.

Today the adapter exposes its rows through `protected open val dataList`, whose getter returns `items`. Every operation goes through that property: `getItem`, `replaceAll`, `addItem`, `addItemAt`, `addAllAt`, the append method, `removeItem`, `getDataCount`, `isDataEmpty` and `getItems`. On the JVM the property compiles to a getter named `getDataList()`. A Java subclass can override that getter directly. A Kotlin subclass cannot declare a function with that name, because it collides with the property's accessor. So the only Kotlin way to redirect the data is to override the property, and the two languages end up with different extension points.

I want `getDataList()` to be an ordinary `protected open fun` that returns `items` by default. Every internal use should call it, so an override changes which list all mutations and position calculations touch. Then Java and Kotlin subclasses override the same thing in the same way.

Simply deleting the property would break subclasses that read `dataList`. I keep a read-only `dataList` property that delegates to `getDataList()`. Its accessor would normally also compile to `getDataList()`, which is a platform declaration clash with the new function. So I give its getter a different JVM name, `dataListValue`. The property is deliberately not open, so there is a single override point. The cost is that any existing Kotlin subclass that overrides `dataList` as a property stops compiling and must switch to overriding the function. I still need to look through the project for such overrides. I should also check whether any Java code calls the old getter expecting the property's semantics; the function keeps that JVM name, so those calls should still resolve.

The header and footer arithmetic stays as it is. For example, `addItem` still notifies `size - 1` plus one when a header exists. The append path still reads `itemCount` before `addAll`. `removeItem` still removes only the first equal item. The only thing that changes is where the list comes from. One subtlety is that an override must return the same mutable list on each call. The methods call `getDataList()` several times in one operation, such as `add` followed by reading `size`. If the override hands back a fresh copy, the mutation is lost and the notified positions drift. That is worth documenting for subclasses.

A test should use a Kotlin subclass and a Java subclass that each override `getDataList()` with their own list. With a header and with a footer, it should check that `getItem`, `replaceAll`, `addItem`, `addItemAt`, `addAllAt`, the append method and `removeItem` all act on that list and notify the same adapter positions as before. It should also check that reading `dataList` in a subclass returns the same instance as `getDataList()`. Finally, the default case with no override should still operate on `items`.